Saved NTRIP caster profiles need a local store. The network settings screens should be able to save a profile (name, IP, mount point, APN credentials), list saved profiles, load one back and delete it. Today there is no such persistence, so users must re-enter settings.

The main server activity's startup copies assets such as the CoordSys data into their directory, then builds the device manager through TopDeviceManage.GetInstance and sets up the progress dialog. Nothing in that sequence prepares a local database. The network settings screens will now store and read NTRIP profiles through a singleton database manager, SelfDbManager, that exposes a mobile-profile DAO and a cursor over saved items. That manager needs an application context, so it has to exist before any screen asks for it. Creating it lazily on first use inside a settings screen would work too. I prefer to initialise it once at startup with getApplicationContext(), not the activity, so the singleton never holds onto an activity.

The call goes before TopDeviceManage.GetInstance. That way the database is ready before device setup runs, in case device code probably ends up reading saved profiles. The manager class, its DAO and the NetMobileItems entity are new code elsewhere. The settings screens still need to be wired to it.

A Robolectric test should pin down the full round trip. It should cover insert, a listing cursor with the "_id" and "SAVE_NAME" columns, readEntity restoring fields such as the mount point and APN password, and deleteByKey leaving the list empty.